The view components in the toolbar2 package and similar screens expose only the generic ViewState and Presenter base types. Callers have to cast to reach the real toolbar view model and presenter. Each component should expose its own concrete view model and presenter types.

ToolbarComponent today extends a raw ViewComponent and overrides viewModel as ViewState and presenter as Presenter. It is annotated with `@dagger.b`, which is an unclear name and is not a real Dagger annotation. Because of this, anything that gets the component loses the concrete types. It probably also relies on unchecked casts downstream. ViewComponent is now generic over the view model and presenter. So I make ToolbarComponent extend ViewComponent<ToolbarViewModel, ToolbarPresenter> and narrow both overrides to those types. I mark it as `@dagger.Subcomponent`, and the Presenter and ViewState imports are no longer needed.

The same narrowing has to happen on every other ViewComponent implementer. These include the older toolbar package's component, cookies consent, force update, logout, settings, user data, UMA, the alert banner and the fullscreen menu. The older toolbar component also moves from getter functions to vals and renames its builder to Builder. ToolbarViewModel and ToolbarPresenter must resolve from this package, which still needs a check. I also need to check that the Dagger bindings provide exactly these types. A compile of the Dagger graph is the real test, and where injection is exercised, a test should confirm the component returns instances of the concrete types.